This screen's code calls methods with short, unclear names (`l`, `y`, `I`, `Y1`) on the dialog builder and on the Rx chains. That makes it hard to read and review, and it is unclear whether it builds against the standard Android and RxJava APIs. The calls should use the standard, readable names. What the screen does must not change: the "open class center" dialog and the org and lesson-store loading behave exactly as before.

On RESULT_OK the screen builds an `AlertDialog` with the message "选课中心已开通，快快上架商品吧". Its positive button, "去创建", starts `SelCardTypeActivity` and finishes this screen, and its negative button is `R.string.cancel`. The calls that set the message and the positive button and then show the dialog go through `l`, `y` and `I`. From how each is used, they map to `setMessage`, `setPositiveButton` and `show`. Both the `orgApi.queryOrg` and `lessonApi.lessonStore` chains put their side effects in a lambda passed to `Y1`. The first saves the current org into `mSession`. The second updates the goods list when it isn't null and then re-checks the empty tip.

`Y1` sits mid-chain and only performs side effects, so `doOnNext` is the right counterpart. Folding that work into `subscribe` would make it run after the later operators instead of before them, so I keep it a pass-through step. The lambda bodies, the schedulers and the comments stay as they are, so behaviour should not change. Other files probably use the same unclear names and still need a look. A test should check that the dialog shows the same text and buttons and that "去创建" closes the screen. It should also check that the session org is saved on load and that a null goods list leaves the current items alone.